On the question assignment screen, the region filter does not behave as intended. Confirming the more-filter panel should apply the picked city as the region, or the picked province when no city is chosen. Clearing the region should simply drop it. Any region change should reload the question list from its first page, showing the normal pull-refresh.

Today the confirm button on the more-filter panel dispatches `AssignQuMoreIntent.SelectRegion(vm.moreFilterState.value)`. That hands the whole panel state over as the region, so country, province and city are all taken together instead of one resolved region. The clear icon reuses the same intent with `SelectRegion(null)`, which mixes "clear" into "select". When the region changes, the callback calls `vm.loadQuestionBody(this@HwkAssignQuActivity)` directly. That bypasses `hwkQuRefresh`, so the list probably does not reset to its first page and no refresh indicator shows.

I'll give the view model two explicit intents. `ConfirmRegionFilter` lets the view model pick the city, else the province, from its own filter state. `ClearRegion` replaces the null selection. The view model has to handle both. I still need to check what it does when neither a city nor a province is picked. For the reload, I'll call `binding.hwkQuRefresh.autoRefresh()` so the existing refresh listener reloads from page one, rather than adding paging resets next to `loadQuestionBody`. Tests should check that confirming with a city applies that city, that confirming with only a province applies the province, that clearing removes the region, and that each region change starts a first-page reload.